Pooled strings can be handed back to their factory with dispose(), which empties them and puts them back into circulation, and the caller must then never touch them again. That contract is easy to break silently and adds state to every pooled string. The wanted outcome is a smaller pooled-string API: a pooled factory only makes strings, optionally some up front that it hands out first, and strings are never returned to it. A few accessors and fields elsewhere that exist only for tests or are never read should also go, keeping the public surface lean.

Today XAbstractPooledString keeps a back-reference to its PooledStringFactory and an inPool flag. dispose() clears the string and passes it to the factory's release method when the factory pools, and it throws IllegalStateException, naming the factory, on a second dispose. The factory stores a name only for that message. The test in XStringTest builds a Pooled type and a PooledFactory and checks reuse after dispose (assertSame), the double-dispose failure, unpooled factories always making new strings, pre-allocation, and bufferCounts-driven construction.

I am dropping the return path entirely rather than hardening it, for example by tracking ownership or invalidating handles. A disposed string stays reachable through any old reference, and the inPool check only catches a second dispose, not a later read or write. Removing dispose() removes the factory and inPool fields, and with them the only use of name. I keep the constructor signature that takes a name so subclasses still compile, even though the value is no longer stored. The pooled flag keeps its place, but its meaning narrows to "strings made up front are handed out". The class and constructor Javadoc change to match. The release method on the factory probably goes too, and any subclass that calls dispose() needs a look.

In XStringTest the whole pooled block goes: the Pooled and PooledFactory helpers and pooledStringsAreReusedAfterDispose. assertSame is then unused, so its import goes. Map and HashMap were used by that test for the bufferCounts case, and I still need to check whether anything else in the file uses them before removing their imports. I do not replace the test with a pre-allocation-only test here. If I want coverage of the up-front strings and bufferCounts, that belongs in a later test that does not rely on dispose.

In the same cleanup, the package-private min(), max(), mean() and percentile() on Stats.LatencyManager exist only for tests. StatsTest should instead assert on the formatted line from get(sb), pinning min, max, mean and the 50, 75, 90 and 99 percentiles in one prefix check. LongMetric.value is written but never read, and XIntMap.size() with its XIntLinkedHashMap implementation has no callers, so both go. Before deleting size(), I still need to check that no other XIntMap implementation or caller relies on it.